The layout-loading helpers in the base activity and base fragment name their layout resource parameter inconsistently and unhelpfully. In the activity it is a bare `v`. In the fragment it is `view`, which reads as if a View object were being passed rather than a resource id. The Javadoc `@param` tags repeat the vague name. Subclass authors reading or overriding `setView` have to stop and work out what the int means. The parameter should be named clearly and identically across every `setView` overload in both base classes and their docs. Behaviour must not change at all.

Every `setView` overload in the activity takes an `int v`. The one-argument version inflates `v` into `replaceView` after clearing it. The two-argument version either calls `setContentView(v)` or shows the action bar and delegates. The three-argument version toggles the action bar and then loads the layout, with or without a network check. The fragment's overloads take the same parameters but call the parameter `view`. In a method that also creates a local `View`, the name `view` is actively misleading. The doc comments inherit these names. Nothing here is broken; the problem is that the name tells a reader nothing, and the two classes disagree.

I'm choosing `layoutId` because it matches the existing description "布局资源id" and says the argument is a layout resource. I considered annotating with `@LayoutRes` as well. That would bring in an import and a tooling concern I haven't checked, so I'll stick to a pure rename in both classes and the matching `@param` tags.

Since Java parameter names are not part of the signature, subclasses calling `setView(R.layout.x, ...)` are unaffected. I still need to check that no subclass or caller declares a local that would clash or depend on the old names. One thing I notice is that the activity's three-argument overload calls `setView` once unconditionally and then again in both the net-ok and no-check branches, so it inflates twice. That is out of scope for a rename, and I won't change it here. The fragment's `visable` parameter is misspelled, but it is also left alone. No new test is needed beyond confirming the project compiles and existing screens still inflate their layouts as before.